The preference reads in the last-viewed-hotel persistence task still call AppPreferences through the numbered accessors getString2 and getInt2. Callers should use the plain getString and getInt names so that all preference access goes through one consistent API and the "2" variants can be phased out.

Today the task that stores a last-viewed hotel reads two preferences. It reads ROOMS_LIST_SERIALIZED through getString2, and it reads NUMBER_OF_NIGHTS through getInt2 with a default of 1 so one night is assumed when the preference is absent. The same numbered-accessor pattern shows up elsewhere, for example in the last-viewed hotels session with putLong2 and getLong2. That session code is moving to putLong and getLong in the same effort. Keeping both naming schemes invites confusion about which one is canonical.

I switch both calls to getString and getInt and keep the same arguments: the key, getActivity() as the context, and the default of 1 for nights. Behaviour should not change. That holds only if the plain accessors read the same backing store and return the same default on a missing key. I should check this in AppPreferences before relying on it. A test should confirm that an absent NUMBER_OF_NIGHTS still yields 1 and that a stored room list still comes back unchanged.